When the mask linker resolves an external virtual method by walking up the superclass chain, it crashes if the chain reaches a class that is not in the mask. It should stop the walk there and report the method reference as unresolved, so linking gives a clear diagnostic and does not fail abruptly.

The lookup builds a MethodIdentifier from the current class id and the virtual method token, then checks methodSymbolTable. On a miss it fetches the class from classSymbolTable and moves to getSuperClassIdentifier(). The loop continues until a method is found or cid becomes null. The problem is that classSymbolTable.get(cid) returns null when the class is outside the mask, and the code then dereferences it, which throws a NullPointerException. I could throw a dedicated error right there. Setting cid to null when myc is null is simpler, though: the existing loop condition ends the walk, m stays null, and the unresolved-reference reporting that runs afterwards handles it the same way as a chain that runs out of superclasses. I also update the comment to say this.

The start class itself may be missing from the mask too, and the same guard covers that case. A test should build a mask where a subclass's superclass is absent and the token is not defined locally. It should assert that the reference is reported as unresolved and that no exception escapes. A second test should confirm that normal inheritance lookup still finds the method on an ancestor that is present in the mask.